Opening an event's detail from the events list does not work. The navigation code calls unnamed single-letter methods on the fragment manager and transaction, and these don't match the framework API. The code should swap this list for the detail view properly, with the same fade animations and tag.

In openDetail, the fragment manager gets a().ft.a(this), then a three-argument a(...) with the content frame id, a new EventsFragment and MainActivity.eventsFragmentTag, and finally a bare a(). The order of the calls makes the intent clear. It means begin a transaction, remove this fragment, replace the content of activity_main_content_frame with the detail, and commit. I'll write it with the real names, beginTransaction, remove, replace and commit. The setCustomAnimations call and its arguments stay as they are. I won't restructure anything else, such as dropping the redundant remove before replace, because the same pattern appears in other fragments being fixed the same way and should stay consistent.

The same single-letter calls appear in ComplaintsFragment, OrderSelectShopFragment and VideosFragment, so those get the same fix. I still need to check any remaining callers. A test should open a detail and confirm that the fragment tagged eventsFragmentTag is the one in the content frame.